The app-list sorting in the split-apps screen relies on helper classes from the j$.util package instead of the standard Java collections API. This makes the code harder to read and ties it to an extra runtime shim. Sorting should use plain java.util calls, with the same resulting order.

Right now the list of loaded packages is sorted three times. The first pass is List$_EL.sort with Comparator$_CC.comparing over an AppSortKeyExtractor. After that come two passes with AppSortComparator, keyed 5 and then 6. The comment notes that the later sorts are stable, so the final pass sets the main grouping and the earlier passes order items within equal keys. The j$ classes are odd static wrappers around what List.sort and Comparator.comparing already provide. I plan to call loadedPackages.sort and Comparator.comparing directly, import java.util.Comparator, and drop the two j$ imports.

I need to keep the three passes in the same order. List.sort on ArrayList is documented as stable, so the grouping behaviour the comment depends on holds. The build still needs a look: other files probably use j$ classes too and should move over, and the minimum API level must support default List.sort. A test should check the final order on a mixed set of user and system apps with equal keys.